In the HTML log table, a plain comment (one that carries no embedded contest data) never appears in its visible comment cell. It only shows up in the hidden column. Plain comments should be displayed like any other column value, so users can actually read them in the table.

When the HTML table is built, the comment column branches on `_chkcommentcontadif`. If the comment holds contest data, `_trenncomment` extracts the displayable part into `_spalte`. Otherwise the raw text goes only into `_kommentar`, and `_spalte` is never assigned in that branch. The cell therefore gets whatever `_spalte` held before, probably an empty or stale value from another column. The hidden `col_hid` cell still receives the comment, which is why the existing test passed without noticing the gap.

The smallest correct fix is to assign `_spalte = _kommentar` in the else branch. That way `_kommentar` keeps feeding the hidden column as it does now, and the visible cell gets the same text. This needs braces around the else body. The test should pin down both outputs: the visible cell of the plain-comment row must contain "plain" inside its rendered link (the `.com'>plain</a></td>` fragment), and the row must still end with the hidden `col_hid` cell holding "plain".